The click handlers on the floating coupon start-up help screen carry misspelled names: "addDesktipClicked" and "serchCouponClicked". They work, but the typos make the code harder to search and easy to copy into new code. They should read "addDesktop" and "searchCoupon", with button behaviour unchanged.

In FloatCouponStartUpHelpActivity, addDesktipClicked is bound with @OnClick to addDesktopTxtView and opens CouponShortCutCreateDialog. serchCouponClicked is bound to searchCouponLayout and opens CouponSearchDialogActivity with a URL extra. Renaming the methods fixes the spelling. The catch is that they are not called only through the annotation. The view binding class names them in the description strings passed to Utils.findRequiredView. The hand-written listeners also call them directly: SearchCouponClickListener calls activity.serchCouponClicked, and AddDesktipClickListener calls activity.addDesktipClicked. That listener class name has the same typo, so I rename it to AddDesktopClickListener along with its file and constructor, and update where the binding creates it.

Keeping the old names as deprecated aliases makes no sense for code this internal. Renaming every reference together is cleaner. The method bodies, intents, flags and URL stay exactly the same. A test should check that tapping each view still starts the same activity. A project-wide search for "Desktip" and "serch" should come back empty, because a leftover string in the binding would only show up in error text.